The catalog search flow collector, like several other classes around the app, calls helpers that are hard to read or maintain. It uses a cryptically named map builder, kotlin.collections.a.F, and compares nullable values through CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with equality. I want these calls to use the standard Kotlin library entry points, so a reader can tell at a glance what each call does. Behaviour must not change. That covers the search context map, the cart-not-empty check and the null-as-false handling of isAlwaysExpanded.

Today, for each place entry in the search results, CatalogSearchFlowCollector wraps a single "main_search_place_context" pair into a map through kotlin.collections.a.F and adds it to the contexts list. Later, when it builds the cart button, it calls CommonUiUtils.areObjectsEqual twice. The first call checks whether cartState differs from EmptyCartState.INSTANCE. The second sets isAlwaysExpanded only when experiment.isAlwaysExpanded equals Boolean.TRUE, so a null counts as false. The call sites are correct, but the names hide what they mean. A cross-cutting UI helper for equality also ties this presenter code to a utility class for no reason.

My plan is to call kotlin.collections.MapsKt.mapOf(pair) for the single-entry map and kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparisons, and to add the Intrinsics import. I am keeping the explicit comparison against Boolean.TRUE rather than unboxing value2 directly, because unboxing a null would throw, while areEqual handles null on either side. mapOf with one pair gives back a read-only single-entry map. I am assuming the old helper built the same thing. Whether anything downstream mutates the map added to contexts still needs a look, since a read-only map would break that.

The same substitution is going in across the other classes that use these helpers: checkout analytics, chat mark-read, and the email-required check in TaggedHolder4. Once no callers remain, CommonUiUtils.areObjectsEqual can probably be removed, but I need to check for remaining uses first. Tests should pin three things. A null or FALSE isAlwaysExpanded yields false. EmptyCartState skips the FAB setup. Each place context produces exactly one map keyed "main_search_place_context".